When a MediaProgress message pauses the shared video at a fractional time such as 12.7 seconds, the student's player ends up at 12 seconds instead. The paused position should keep the fraction, so that teacher and students see the same frame.

The paused-sync check in TeachingToolsTest publishes a MediaProgress with play false and currentTime 12.7. It waits for CURRENT_STATE_PAUSE and then asserts that JZMediaManager.getCurrentPosition() equals 12000. That assertion treats dropping the fraction as the expected behaviour. The handling code probably turns currentTime into whole seconds, or an integer, before it converts to milliseconds for the seek. I still need to find and confirm that conversion. The fix should multiply by 1000 first and round only at the millisecond level.

For the test, the paused case should assert exactly 12700. While paused, the position stays where the seek put it, so an exact match is fair and it catches a truncation if one comes back. The playing case at 30 seconds keeps its lower bound of at least 30000, because playback keeps moving the position after the seek.